SplashScreenRunnable reads poorly today. Its constructor parameters are named splashScreen and i, and run() copies both fields into throwaway locals before switching. I want the names to say what they hold and the method to read directly. Behaviour must stay the same.

Right now the constructor takes parameters named splashScreen and i and assigns them to the fields screen and mode. Then run() copies mode into a local i and screen into a local splashScreen before switching. Case 0 calls SplashScreen.incrementLoadCount, and every other value falls to the default branch, which calls SplashScreen.checkSessionAndRefresh. The generic names and the redundant locals make a reader map i back to mode by hand. The comment above the switch already explains the dispatch, so the names are what's missing.

I'll rename the constructor parameters to screen and mode, matching the fields and using this. to keep the assignments unambiguous. In run() I'll drop the locals and read the fields directly. The fields are final and set once, so reading them in place is equivalent to copying them first. The switch, its case 0, the default branch and the existing comment stay as they are.

The constructor signature keeps its types and order, so callers probably need nothing. A quick compile check is enough. A test could pin that mode 0 triggers incrementLoadCount and that any other mode, including a negative one, triggers checkSessionAndRefresh.